ImageLoader exposes three names for the same two operations: load, loadImage and loadResizedImage. The loadImage and loadResizedImage versions only forward to load. Callers across the adapters and the detail screen use different names for identical behaviour, which makes the code harder to read and search. The helper should offer a single name, and every caller should use it.

Right now ImageLoader has two real methods, both called load. One takes context, view, url, placeholder and error. The other also takes width, height and radius, and applies override plus RoundedCorners. The loadImage overloads and loadResizedImage just call those. Callers are split across the names. ChannelGridAdapter, PosterAdapter, RealmItemAdapter and DetailCallback call load. MediaAdapter and PreDrawImageLoader call loadResizedImage. A comment in MediaAdapter already says loadImage, so the naming is out of step even in the comments.

I'll keep loadImage as the one public name, since loadResizedImage is just the sized overload under another name. The Java overloads tell the sized and unsized forms apart by their parameter count. I'll rename the two real bodies to loadImage and delete the forwarding methods. Then I'll update every call site. In ChannelGridAdapter that means the channel icon and the movie-credit poster, both five-argument calls. The other files get their sized or unsized calls switched the same way.

Behaviour should not change. The arguments, the override sizes and the corner radius stay the same at each call. A compile of the whole project checks that no old name is still referenced. A quick visual check of posters, logos and episode cards should confirm that sizing and rounding still apply.